The "players found" toast in the player search builds its text by appending a space and the count after the localized label. That word order only suits some languages. Translators need to place the number themselves, so each language can read naturally with the count wherever its grammar puts it.

Both branches of the search result handling show a toast. One counts the filtered `available` list and the other counts `all_players`. Each calls `getString(R.string.players_found)` and then appends a space and the size, so the number is always forced to the end. Languages that put the count first or in the middle cannot get this right. I'll switch both calls to the formatting overload of `getString`, passing the count as `String.valueOf(...)`. That means the `players_found` resource, in every locale, probably needs a placeholder. I still need to check each strings file, because a translation without a placeholder would quietly drop the number.

I'm passing the count as a string because that works with a plain string placeholder. A numeric placeholder would also work, but every translation would then need to use the matching type.

A test on the market screen should check that its `players_found` view contains some text followed by a nonzero number, without fixing the exact wording. It is probably also worth checking that the team name passed through the intent shows up there. Those changes to the market and the team-builder fragments go together with this one.